After playing a putting challenge and quitting it from the in-game menu, a new free round or tournament round does not aim the first tee shot along the hole's own tee angle. Whatever mode starts next should aim from the tee exactly as the hole defines.

GolfGame.windSpin and GolfGame.windPower are globals. A putting challenge leaves windSpin set (3 in the challenge I am checking), and nothing clears it when the player quits back to the main menu. The tee aim is read from GolfGame.spinTable for the current level, with windSpin*2+windPower as the index, so stale values pick an entry other than the hole's tee entry at index 0. Both entry points need fixing: the free-round start in MainMenu, where tournamentMode is set to false, and resetStats, which sets it to true for a tournament. I will zero both fields in each. Clearing them on every way out of a challenge would mean finding every exit path. Resetting them where a round begins covers all earlier modes at once.

GameScreen also resets angle from powerTable or spinTable during review. That undoes the aim a player turns on the map in free look, so I am dropping that branch. A test should play a putting challenge, quit, start a free round, and check that GameScreen.angle after the first OK equals spinTable[levelInfo[2]-1][0]. It should then repeat the same steps for a tournament.